The sign-up screen has three problems. The language code in the sign-up request is formatted with the device's locale, so on some locales it may not come out as plain digits like "1". If the user leaves the screen before the sign-up request finishes, the reply or failure handler still tries to build a dialog with no activity and can crash. Finally, the links in the agreement text look like links but do nothing when tapped. The request should always carry plain digits, a late reply should do nothing, and the links should open.

Today the sign-up call builds `lang_code` with `String.format("%d", ...)`. That formats with the default locale, so on a device whose locale uses other digit shapes the server probably gets something other than plain ASCII digits. `String.valueOf` on the int always gives plain decimal digits, which is what the comment promises. The same `String.format("%d", ...)` pattern probably appears in the other request builders, such as forgot password, login, coupon list and the push settings. Those need the same fix so every endpoint gets consistent values.

Both Volley callbacks dismiss `mProgressDialog` and then call `new AlertDialog.Builder(getActivity())`. Volley delivers the reply even after the fragment has been detached, so `getActivity()` can be null at that point, and building the dialog fails. I'll keep the dismiss first so the spinner never lingers. Right after it, I'll return early when `getActivity()` is null. There is no page left to show anything on, and no retry is wanted either, because nothing is resent automatically in any case. Cancelling the request in `onDetach` is another option, but it would touch the connection manager. The guard is smaller and matches how the other fragments handle it.

For the agreement text, `Html.fromHtml` already turns the inserted anchors into URL spans. A TextView only dispatches taps on those spans once it has a movement method, so I'll set `LinkMovementMethod.getInstance()` after `setText`. `autoLink` won't do, because it only finds bare URLs and would ignore the anchor markup.

A test should check three things. First, `lang_code` is "1" even when the default locale is one with non-ASCII digits. Second, a response or error arriving after detach doesn't throw. Third, the agreement TextView has a link movement method, so tapping an anchor opens it.